When a second account logs in on the phone, the account list cannot switch back to the first one: picking it only records a choice. The first account's saved details are also stale or missing. Picking an account should restart the app in that account's own session.

Right now saveAccount only sets currentUserId to the new user and remembers it. Whatever details the outgoing account had in the session (password, usersig, nickname, headpho) never reach its stored entry. setActivateUserId just writes KEY_ACTIVATE to the prefs, so after the restart the session still belongs to the second account. To fix the first part, saveAccount calls updateFromSession(getCurrentUserId()) before moving currentUserId on. At that moment the session still holds the account being left, so its details are saved with it. I do that here rather than in every login path.

For the second part, setActivateUserId looks up the bean in getAccountList and copies its userid, password, usersig, nickname and headphp into UserSession, then sets currentUserId. It does this only when a bean is found and its usersig and password are non-empty, so an incomplete entry never overwrites a good session. The test logs in a second account through AccountSwitcher and checks that it is in the session. It then opens the list from account security, checks both accounts are listed, taps the first and confirms the dialog. Finally it checks that the session userid and password are the first account's again.